Several presenters, including the bank list screen, turn response data back into JSON with the secondary `JsonUtils.toJson2` helper before parsing it into beans. Other code uses the standard `toJson`. Every presenter should convert response data the same way, so bean parsing does not depend on which helper a screen happens to call.

Today, on a successful `baseJson`, `TakeMoneyPresenter` serializes `baseJson.getData()` with `JsonUtils.toJson2`, parses the string into `MyBankBean` and calls `showBankList`. A rejected reply only shows `getRtnInfo()`. The same round trip through `toJson2` appears in the bank, user, wallet, order, update, and merchant presenters. `MerchantDetailPresenter` also uses it for a `fromJsonArray` call with a `TypeToken`. Having two serializers for one job means the JSON each screen parses may differ. Field naming, null handling or number formatting could vary, though I still need to check exactly how `toJson2` differs from `toJson`.

I'll switch each call site to `toJson` and leave the parse targets and the success/failure branches as they are. I'll also update the comments that name `toJson2`. I'm not reworking `fromJson` to accept the raw data object. That would touch every caller's types, when the aim is only one consistent serializer. The remaining unseen presenters need the same edit. After that, I'll check whether anything still calls `toJson2`. A test should pin down that representative payloads, including a list payload and empty data, parse to the same `MyBankBean`, `UserEntity` and `MerchantDetailChartBean` values through `toJson`. For empty data it should confirm the null check in `MerchantDetailPresenter` still applies.